ShareDialog still casts the results of findViewById to RecyclerView and TextView. The casts are redundant, and other dialogs and activities in the project are being tidied to drop them. ShareDialog should read the same way, with behaviour left as it is.

In ShareDialog's builder, the RecyclerView for R.id.content_rv and the TextView for R.id.cancel_tv are fetched with explicit casts. Neighbouring code such as VipDialog already assigns findViewById results directly, so the casts here are noise. Since the assignment compiles without the cast, findViewById probably infers its return type from the target. I am dropping only the two casts. Everything around them keeps the same view ids, the four-column GridLayoutManager, the adapter wiring and the cancel click listener.

I am not touching other parts of the dialog, because this is meant as a readability cleanup with no change in behaviour. If the wrong view type sat under one of these ids, the failure would still surface at the assignment as it does today. No new test is really called for. Compiling and opening the share dialog to confirm the grid and cancel button still work is enough. The same cast removal is happening in other files, such as the GLTextureView lookup in VoideSettingActivity.